The helper classes attached to WebViewActivity keep their back-reference to the activity in a field named this$0. That name says nothing about what it holds and makes these listeners hard to read. The field should get a descriptive name, consistently across all of these classes.

WebViewActivity$323 is the language selection listener for the news locale dialog. In onItemSelected it reads this.this$0 into a local, calls closeNewsLocale, and returns early when mNewsView is null or PrefZtwo.mNewsLang already equals i. The constructor only stores the activity in this$0. Nothing is wrong with the behaviour. The field name is the problem: it is unclear, and its dollar sign makes it look like a special field rather than an ordinary one. Renaming it to activity states what it is. I am keeping the local webViewActivity variable so the body does not change.

This is a pure rename, and it only holds together if it is done everywhere the field is used. The sibling classes ($32, $320, $321, $322, $324, $41) get the same rename in their fields, constructors and method bodies. I still need to check the wider project for any code that reads this$0 from outside these classes. A compile of the whole project is the real test. The locale-selection behaviour should stay exactly as it is now.